Callers cannot navigate consistently. Some reach for a `navigate` extension on the activity through differing imports, others call `FragmentNavigator.navigate(activity, command, containerId)`, and one passes a container argument name that does not match. Every activity and fragment should be able to issue a `NavCommand` through one shared `FragmentNavigator` entry point that takes the activity explicitly.

Today navigation is a `FragmentActivity.navigate(command, containerId)` extension. It takes the activity's `supportFragmentManager` and posts the command, so the state check runs on a later main-thread frame. `executeCommand` then adds the destination fragment for `ToFragment`, or pops the back stack for `Back` and finishes the activity when there is nothing to pop. Call sites disagree about how to reach it. `ThirdPartyBookDetailActivity` already calls `FragmentNavigator.navigate(this, …, R.id.fragmentContainerView)`. The others import `navigate` from packages that don't match, and `MyLibraryInGroupActivity` uses a `fragmentContainerId` name the parameter doesn't have.

Because the existing shape at one call site is an object with the activity as the first argument, I'll wrap `navigate` and `executeCommand` in an `object FragmentNavigator`. I won't add yet another extension. Wrapping the body in `with(activity)` keeps it untouched, and the default container of -1 stays. The object's name clashes with the fragment-transaction helper `app.fragment.nav.FragmentNavigator`, so I'll import that under an alias. I also need to update `SearchRecommendFragment` and `MyLibraryInGroupActivity`, and probably other callers. A test should pin down that `Back` with an empty stack finishes the activity, and that `ToFragment` adds into the given container after the posted frame runs.